When the panic countdown reaches zero, nothing happens. The screen just sits there and no call is made. At zero the panic should begin by calling the phone number saved when the device was enabled, because that emergency call is the whole point of the panic screen.

Right now PanicViewModel runs a coroutine that counts down from CANCEL_TIME_SECONDS and posts each remaining second to _remainingSeconds. The loop exits at zero and the coroutine just ends, so no event tells the UI to start anything. The phone number is stored in the main shared preferences under "phone" during the enable step. To read it, the view model needs a Context. Changing it from ViewModel to AndroidViewModel gives me the Application without adding injection. I read the number with EnableAppActivity.getMainSharedPreferences, because that is how the value was written, so I don't duplicate the preferences name.

After the loop I post PanicEvent.StartPanicMode(phone) on _event. The phone can be null if the device was never enabled, so the event carries a nullable value and the UI has to handle a missing number. I should check that PanicEvent has that case and that the fragment that builds the view model works with the Application constructor. A test should check that after the countdown runs out, StartPanicMode arrives carrying the stored phone, or null when nothing is stored. It should also check that cancelling before zero posts no event.